Click handlers across the app close dialogs and open bottom sheets through the unclearly named calls `U0(false, false)` and `b1(manager, tag)`. Readers cannot tell what these calls do without digging into the fragment classes, and a reviewer can easily get the semantics wrong. Closing a dialog should read as dismissing it, and opening a sheet should read as showing it on a given fragment manager. The click behaviour, including ordering and which manager is used, must not change.

In this listener, `U0(false, false)` closes `InAppMessagingFragment`, `CarInMovementForFoodDialog` and `VoucherCarFragment`. `b1` shows the subscription `bottomSheetFragment` on `subscribeFragment.getParentFragmentManager()` with `getTag()` as the tag. My reading is that `U0(false, false)` is most likely the internal dismiss path that `dismiss()` calls, without the state-loss or from-onDismiss variants. I also read `b1(manager, tag)` as most likely matching `show(manager, tag)`. I still need to confirm both against the dialog fragment base class before I swap them. If `U0`'s flags mean something else, such as allowing state loss, then `dismiss()` is not a faithful replacement.

I am keeping the call order exactly as it is. In case 6 the dismissal still runs before `onDialogClicked` is invoked with `message.getValue()`. The companion listeners do it the other way, invoking the callback first and dismissing after, and I leave that alone too. The subscription sheet keeps the parent fragment manager and its current tag, which is probably null for a fresh instance. The same replacements are needed in the other click listeners and dispatchers, and the comments that still name `U0` need a look. A test should check three things: each click closes the right dialog, the in-app callback receives the message value at click time in the existing order, and the sheet is added to the parent manager, not to the child manager.